The fans ranking page sends its ranking request, but nothing ever appears. The response is thrown away and the list has no adapter attached. The page should show the ranking rows the server returns, so viewers can actually see who ranks where.

Right now FansRankingSecPresenterImpl fires the ranking request and its onResponse body is empty, so the FansRankingBean is dropped. The view interface, FansRankingSecView, has no method for receiving rows. On top of that, FansRankingFragment builds a FansRankingAdapter and never sets it on rv_fans_ranking. So even if data reached the fragment, it would have nowhere to go. I'll add a method to the view that takes the list of FansRankingBean.DataBean. The presenter calls it only when both the response and response.data are non-null, because a missing payload shouldn't crash the view. The fragment attaches the adapter and hands the rows to frAdapter.setDatas.

Errors and the second request's results stay dropped for now. That is a deliberate narrow scope, and I'll note it in the class comment. A Robolectric test should host the fragment, push six rows through the view method, and check them. The first row should read "粉丝0 60" and the last "粉丝5 10 5". Row 4 should show its divider and the last row should hide it.